The notifications screen's flows class no longer lines up with the shared view-model flows base class, which keys screen arguments by an args key rather than a route. Its push-notification config also starts as a made-up zero value. The config should read as "not loaded yet" until real data arrives.

Two things in NotificationsFlows are wrong. It overrides `route` as simpleNameOf(EmptyArgs::class), with a comment about the route coming from EmptyArgs. The other flows classes, like TeacherProfileFlows and ProfileFlows, override `argsKey` for the same purpose, so the base class probably expects `argsKey` now. I'll rename the override and reword the comment. The value stays simpleNameOf(EmptyArgs::class).

The second problem is that pushNotificationConfig starts as PushNotificationConfig(0). Nothing can tell that placeholder apart from a real config that happens to carry 0, so the screen may act on fake data before loading finishes. I'll make it nullable and start it at null rather than pick another sentinel number, because null says "not loaded" directly.

Every reader of this flow now has to handle null: the view state built from these fields, the view model and the composables. Those all still need a look. A test should check that the config starts as null, that it holds a real value after loading, and that argsKey equals simpleNameOf(EmptyArgs::class).